In the drag-and-drop vocabulary exercise, a word card dropped onto a target box does not stay where it was. It slides off toward a strange spot, often far off screen, so learners lose the card and the exercise looks broken. A dropped card should animate smoothly and stay in view. This behaviour should match the other drag exercises in the app.

On each drop, once the matching target's text is set, the dragged `view` is animated with `x(v.getId())` and `y(v.getId())`. `v` is the drop target, and `getId()` returns its resource ID, which is a very large integer. It is not a coordinate. So the card is sent to an arbitrary pixel position, almost certainly off screen. The same pattern appears in all five drop branches in this activity. Other exercise activities have the same mistake, some using `view.getId()` or `v.getId()` on a view called `dragView` or `drag`, so I'm fixing it across all of them.

The smallest fix that keeps the existing animation call is to animate the dragged view to its own current `getX()` and `getY()`. That keeps the card on screen where it is, instead of sending it to a meaningless location. I could instead move the card onto the target's coordinates or back to a stored start position, but nothing in this code records a start position. I also don't want to change how the exercise behaves. A manual check should confirm that after each of the five drops the card stays visible.